The Aadhaar manual-entry OTP request, like many other flow call sites across the lending, KYC and gold modules, builds its loading/result flow directly with the network library's `LoadingStatusFlow`. These callers should go through the shared lending-common flow helper instead, with identical loading, success and error behaviour.

Today `LoadOtpFlow` wraps `requestAadhaarOtpV2UseCase(requestModel, flowType)` in `LoadingStatusFlow`. It hands that to `NetworkFlowUtils.collectResponseWithFinally` with these handlers: `ClearCaptchaError` on loading, `MarkCaptchaFetchFinished` on success, and `ErrorMessageUpdate` for network errors. I only want to swap how the flow is built. I'll use the lending-common helper's suspend-to-flow entry point and leave the collector and every callback untouched. That way the view model sees the same sequence of states. I'm not rewriting the collection logic, because that would widen the change for no reason.

The sibling `LoadCaptchaFlow` in this package needs the same swap, and so do the PAN, EMI, flow-selection, gold-delivery and brand-catalogue call sites. The helper lives in a package named `application_rejected`, which is an odd home for it. It is still the shared entry point, so I'll import it as is. I still need to check that the KYC module already depends on `feature_lending_common`.

A test should pin down three things. The helper emits loading before the use-case result, so `ClearCaptchaError` still fires first. A success leads to `MarkCaptchaFetchFinished`. A network failure passes its message to `ErrorMessageUpdate`.